On the invite/recruit screen, sharing goes ahead even when the invite-info request comes back marked unsuccessful. The WeChat share buttons then build a share from data that was never filled in. The face-to-face invite button, which opens the Starface screen, has no guard at all. The buttons that depend on the invite data should act only after a successful response. Until then they should show the usual "share parameters wrong, try later" toast.

Right now `request`'s `onSuccess` assigns `renticeBean = data` for any non-null reply, and only then checks `data.isSuccess()`. Only inside that check does it fill `shareBean` with the host, short URL, title and the rest. The share click handlers guard only on `renticeBean == null`. So a reply with `isSuccess()` false still gets past the guards, even though `shareBean` never received the share fields. The `tv_mdm_yq` case does no null check at all. It starts `StarfaceActivity` and builds the link from host and link joined with no separator, so it can run before any response has arrived.

The smallest fix is to move the assignment inside the `isSuccess()` branch. The existing null checks then mean "a successful response arrived", and I can update the field comment and the `tv_wx_yq` comment to say so. I prefer this to adding `isSuccess()` checks at every click site. That would spread the condition around and still leave a half-valid bean stored. I also add the same null guard and toast to `tv_mdm_yq` for consistency. A failed reply leaves `renticeBean` at whatever it already held, which is null on a first load. Tests should cover four cases: a failed response leaves clicks on all guarded buttons showing the toast; no response yet does the same for `tv_mdm_yq`; a successful response lets the share go ahead; and a successful response lets the Starface launch go ahead.